A multiple sequence alignment can currently be created empty and grown one sequence at a time. Anything that has already read its positional frequency data can then disagree with its contents. The alignment's set of sequences should be fixed once it is constructed, and length mismatches should be rejected at construction.

Today `MultipleSequenceAlignment` has a no-arg constructor and a public, fluent `addSequence`. That method rejects a sequence whose length differs from the first one, appends it, and clears `mPositionFreqMatrix` so the matrix is rebuilt later. Because the object stays mutable after anyone has consumed it, correctness depends on every reader noticing the reset. A `PSSM` built from the alignment is probably the main such consumer. I would rather the alignment be immutable. So I am dropping the no-arg constructor and keeping only the `Collection` constructor. `addSequence` stays as a private helper that still performs the length check. Since nothing can add sequences after construction, it no longer needs to reset the cache or return `this`.

An empty collection must stay valid: a PSSM over an empty alignment should still have length 0. A collection with mismatched lengths should make the constructor throw `IllegalArgumentException`. The test should pin down both cases, replacing the old `msa.addSequence` assertion. Any other callers of the no-arg constructor or of `addSequence` still need a look and must switch to passing a collection.